The WebSocket endpoint lets a connection skip origin and query checks when the requested host names localhost, even when the peer is on another machine. Only peers that really connect from this machine should get that shortcut; all others should face the full checks.

Today the handshake configurator stores only "origin", "reqHost" and "allow-origin", and the endpoint's @OnOpen decides "local" from reqHost alone. That value is client-supplied, so any peer can name 127.0.0.1, ::1 or localhost. The handshake has no servlet request in hand, so I cannot read the peer address there directly. I will have a request listener on the context holder keep it in a thread-local. The configurator then copies it into the user properties as "remoteAddr" next to the others. This probably relies on modifyHandshake running on the thread that serves the upgrade request, and that still needs a look.

The listener must also be registered with the webapp. In @OnOpen the shortcut should apply only when remoteAddr is non-null, is a loopback address, and reqHost still names a local host. A missing address then falls through to the checks. Since this.session was set only on the checked path, I will set it at the start. A test should bind the server to all interfaces, connect over a non-loopback address with localhost as origin and host, and expect close code 1008.